Several things are wrong with zoom and the floating controls in the video screen view. The floating buttons over the video do nothing when tapped. While zoomed in, dragging the picture moves it horizontally with the finger but vertically against it. Leaving zoom can render the picture at the stale zoomed size instead of the normal window size. Pinching back down to normal size may not fully close zoom. Buttons should respond, panning should follow the finger on both axes, and un-zooming should reliably restore the normal picture.

The floating buttons in videoplaylevitationIV each get an id of 100 + i, and the comment says onClick maps those ids to FULL_SCREEN and HARDWARE_DECODE. But nothing registers a click listener on them, so onClick is never reached. The view already acts as the listener for its other controls, so I'll set this as each button's click listener in the same loop that assigns the id, rather than create a separate listener object.

In the drag handler, changeX is nowX + x but changeY is nowY - y. The two axes use opposite signs, so vertical panning runs against the finger. The clamp right after it (changeX >= 0 resets to 0) treats offsets as non-positive in the same way on both axes. So the fix is to make changeY nowY + y and leave the clamping alone. A test should drag diagonally while zoomed and check that both offsets move with the finger and stay inside bounds.

In the method that calls setOpenZoom(isOpenZoom) and returns true, the OpenGL surface is resized with scaleWidth/scaleHight. Those fields hold the last zoom dimensions, so the surface can stay at the zoomed size. I'll pass the method's own width and height to updateSurfaceChange and to the log line instead. In the pinch-shrink branch, isOpenZoom is cleared before closeZoomBig() runs. closeZoomBig probably checks isOpenZoom to decide whether there is anything to undo, so clearing the flag first may turn it into a no-op. I'll move the flag reset to after closeZoomBig(). I still need to confirm what closeZoomBig reads. A test should pinch below window width + 10 and check that zoom fully closes and the surface matches the window layout size.